The coupon Robolectric tests reach generic screen actions through the coupon helper: tapping a text, checking that a text shows, tapping a dialog button, and waiting to return to a screen. These actions have nothing coupon-specific about them. Tests should get them from the shared app-host helper, so other features' tests can use them too and there is one place to maintain them.

Right now, in theMyTabAsksForLoginThenListsTheMembersCouponsUsedOnesLast, the tab tap, the two "shows" checks and the return to main all go through CouponScreens. The same test already uses AppHost for visibleTexts. The other coupon tests mix the two helpers the same way, since tap, shows, tapDialog, dialog and comeBackTo sit in CouponScreens next to AppHost.follow and findText. Those actions are generic UI plumbing, so they belong in AppHost. I want the calls to point there rather than keep thin CouponScreens wrappers around, so there is only one definition.

The helpers that really are about coupons stay in CouponScreens: logInFrom, call, tapIn, card, dialogTexts, installInfo and complete. I need to check that AppHost's versions behave the same, especially that comeBackTo still runs pending work before the next visibleTexts read. No test should change what it asserts. Each should pass the same way after the move, and the moved helpers need to be taken out of CouponScreens so the old calls don't linger.